When the personalization service gets a second start while an earlier one is still waiting on its worker, the wake lock can be let go as soon as the first start is handled. The second start then runs without it, and the device may sleep partway through the personalization work. This also happens when the first start is a restart by Android with no intent. The wake lock should stay held until every queued start has been handled, and then be released.

PersonalizationService handles each onStartCommand on its own worker looper, held in mServiceLooper, and keeps a wake lock while that work runs. The trouble is with overlapping starts. I think the handler for a single start releases the lock when it finishes, even if another start is already queued behind it. A start with a null intent, where Android restarted the service and there is nothing left to do, probably takes a short path that releases right away. Either way, the start queued next then runs unprotected. I still need to read the handler to see exactly where the release happens and whether the lock is reference-counted.

The fix I want is to release only after the last pending start is done. I can track the latest startId, or count outstanding starts, and release when the handled start is the newest one. The null-intent path must go through the same bookkeeping and not release on its own. Another option is a reference-counted lock with one acquire per start. That only holds up if every path, the early return included, does exactly one release, so I prefer a single explicit release point. Releasing in onDestroy alone would keep the lock held too long if the service is never destroyed.

The test builds the service with Robolectric and gets the worker looper by reflection. It pauses the looper, sends a start with a null intent and then another null-intent start, and runs one task. At that point ShadowPowerManager's latest wake lock must still be held. After the second task it must be released. This covers both the early-release bug and a lock that is never let go.